The fast-login "set password" screen and the other login screens call different helpers for the same jobs. Cached account values are read through several lookup functions, the password hash comes from differently named routines, and the keyboard and password-change calls also vary by screen. The result is confusing to maintain and risky, because the value this screen sends and caches has to match what the login and change-password screens read back. Every login-related screen should use one consistent set of cache, hashing, keyboard and password-change helpers, with no change in behaviour.

Right now, when the change-password button is pressed, ChangeFastLoginPasswordActivity reads the account and activate code under "f_cache_n" and "f_cache_m" through AppUtils.getCachedValue. If AppUtils.checkPassword accepts the input, it hashes the new password with AppUtils.encryptPassword, shows a LoadingDialog2 and calls ObnotixApi.changePassword. The two clear buttons empty their field and call AppUtils.focusInput. The other screens do the same jobs with getString, readCache/writeCache, setSoftInputShown and checkNewPassword. The duplication is the problem: one concept has several names, and nothing in the code makes sure they all agree.

I'm moving every cache access onto CacheUtil.getString/putString, hashing onto AppUtils.md5, and password changes onto ObnotixApi.modifyPassword, which ChangePasswordActivity already calls. Another option is to keep the per-screen wrappers and have them delegate, but that keeps the naming mess. The main constraint is that the hash sent here and handed to LoginRequestCallback2 must be the same kind of value that ChangePasswordActivity writes into "f_cache_m" with md5, and that LoginView reads back before calling AppUtils.login. Otherwise a fast-login password set on this screen won't work later. I still need to confirm that modifyPassword takes its arguments in the same order as changePassword (tag, account, code, password, callback). I also need to check that showSoftInput focuses the field the way focusInput did.

Other callers of the old helpers need the same switch, including LoginInfoView, which moves from loginWithCache to login. A test should check three things: the request carries the md5 of the typed password with the cached account and code, nothing is sent and no loader appears when checkPassword rejects the input, and the clear buttons empty their field and bring up the keyboard.